The form tab in the standalone designer still talks to the user through the old error-dialog helper. Those calls format their text in a hidden way from trailing arguments. The save-before-close prompt also hands back bare numbers, 3 and 1, that a reader has to decode. The rest of the designer is moving to the newer dialog utilities, so the form tab should use them too, with every message fully built before it is shown. The Save As file chooser should also remember the folder last used for forms, not a shared resource preference. What the user sees must not change otherwise.

FormTab reaches ErrorDialogs from about ten places: the reload prompt when a file changed on disk, the Save As refusal for i18n forms, the save errors, the code-generation errors, and the save prompt on close. Several calls lean on ErrorDialogs doing the MessageFormat step for them. askYesNo, askYesNoCancel and the read-only Java-file branch of showError pass a pattern and then file.getName(), plus javaFile.getName() in the read-only branch, as trailing arguments. askYesNoCancel returns an int, and the close logic checks for 3 (save first) and 1 (keep the tab open), with every other value closing the tab without saving. The comment there has to explain those numbers, which shows how opaque they are. SaveFileChooser is also built from ResourceSource.getPreferences(), a preference node that has nothing to do with forms.

My plan is to move every call to Dialogs, the API that FileOpener, FormProject2, SaveFileChooser and ProjectPropertiesDialog are switching to alongside this. Dialogs takes a finished message string, so the formatting moves to the caller. I wrap the reload prompt, the save-on-close prompt and the read-only message taken from Strings.get(518) or Strings.get(519) in MessageFormat.format. The messages built with Strings.get(5xx, args) are already formatted and go through unchanged. The mapping is: askYesNo becomes confirm, askYesNoCancel becomes showYesNoCancel, showException becomes showErrorDialog (the exception still goes along), and showError and showMessage keep their names on the new class. I considered keeping a varargs overload so the call sites would stay as they are. I decided against it because the hidden formatting is what confuses people. FileOpener gets the same explicit MessageFormat treatment, so one style across files is better than two.

For the close prompt I compare against Dialogs.YES and Dialogs.CANCEL and drop the 3/1 numbers. The comment becomes one that names the answers instead of decoding integers. The fall-through stays the same: anything that is neither YES nor CANCEL closes without saving. I still need to check what showYesNoCancel returns when the user dismisses the dialog with the window's close button. If that comes back as something other than CANCEL, dismissing would throw away the user's edits, and that should not happen.

There is one formatting edge case to keep in mind. Text that now goes through MessageFormat explicitly treats single quotes as escapes, and text that no longer goes through it shows quotes literally. The reload and close prompts contain no apostrophes. The Save As refusal has no arguments and no apostrophes. I should still read strings 518 and 519 to be sure that formatting them explicitly renders exactly what users saw before. The French-style "{0}" placeholders in those resources need to stay as they are.

For the chooser I switch to controller.getLastFormPreferences(), so the folder remembered for Save As follows the forms the user actually works on. I need to confirm that this accessor exists on the controller and returns a non-null node even before any form has been opened, because a brand-new untitled form can reach this path. The AWT file dialog branch is left as it is.

A test should pin down the following. Closing a modified tab with Yes saves it, and the tab stays open if the save fails. Cancel keeps the tab open, and No closes it without writing anything. The reload prompt shows the file name, not a raw {0}. The read-only Java-file error names both the form file and the Java file. The save chooser reads and writes the form preference node and no longer touches the resource one.